On live scorecard widget items, the bat icon sometimes marks the wrong team. Team one is treated as batting whenever its id appears anywhere inside the batting team id, so an id like "1" matches "12". The icon should show team one only when the batting team id is exactly team one's id. The team-two title can also appear in the wrong font when a row is reused. It should always bind with its layout's original typeface.

In onBindViewHolder for live items, the batting indicator is chosen with item.batting_team_id!!.contains(item.team1Id!!). That is a substring test. Whenever team one's id occurs inside the batting id, for example "1" inside "21", ivBatTeamOne is shown and ivBatTeamTwo is hidden, even when team two is batting. Ids are whole values, so the check should be plain string equality. I want == rather than something looser like trimming or case folding, because nothing here suggests the ids need normalising. The existing !! operators stay as they are, and the comment above the check needs rewriting so it no longer describes substring matching.

The second problem is the team-two title typeface. The ViewHolder is recycled. If the text view's typeface is ever changed while binding, probably elsewhere in this adapter for non-live items, that style carries over into the next live row. I plan to capture the layout's default typeface once, as a nullable Typeface field on the ViewHolder read from tvTitleTeamTwo when the holder is built, and assign it back in the live branch. Reading it at construction time gives the inflated XML style before any bind can change it. Typeface is kept nullable because TextView.getTypeface can return null. I still need to check that android.graphics.Typeface is imported in this file.

A test should bind a live item where team one's id is a substring of the batting team id, and check that ivBatTeamOne is GONE and ivBatTeamTwo is VISIBLE. It should also check that an exact match still shows team one. A second test should bind a holder, change its title typeface, rebind it as live, and assert that the original typeface is back.